The Twitter getMe bridge call ignores the configured REST base URL for its v2 request, so it cannot be pointed at a different backend, such as a test server. Also, when Twitter answers with an API error, like a 401 for an unknown user, the exception escapes the bridge method instead of rejecting the JavaScript promise. getMe should use the configured host, and errors should reach JS as a rejection.

Right now getMe builds a twitter4j configuration that carries the consumer and access tokens, then calls twitter.v2.getMe with the profile_image_url and description fields. The v1.1 rest base URL follows twitter4j.properties, but the v2 extension's base URL probably stays at its default. That means a test backend set through properties never receives the v2 call. I plan to derive config.v2Configuration.baseURL from config.restBaseURL by replacing "/1.1/" with "/2/", so one setting controls both. I prefer this to hardcoding a second URL or adding another property. It only works if restBaseURL contains "/1.1/", which is worth keeping in mind.

The second problem is that getMe lets a TwitterException propagate. I'll catch it around the call and reject the promise with code "error", the error message and the exception, then return. That matches the existing code the empty-list case rejects with. A test should show that a known user resolves to name, screenName, description and profileImageUrlHttps against the configured server, and that an unknown token yields the "error" code.